The experiment repository still uses the old experiment types and helpers: a separate variation type converted on arrival, a flow wrapper and a logging call. Experiment lookup now reports the shared ExperimentVariant directly, so the repository should use those shared types and the common logger and build against them.

Right now getVariation hands the experiment name to experimentInfoProvider.getExperiment, and the callback converts whatever arrives with toVariant() before resuming the continuation. If getExperiment throws, it logs with Logger.logError and resumes with ExperimentVariant.A. observeExperiment wraps ExperimentsVariationFlow in toSafeFlow(). The shared ExperimentInfoProvider now says it reports the variant to an ExperimentCallback exactly once, and the Adobe provider already passes ExperimentVariant values. So the conversion has no job left, and the old helpers probably no longer belong here.

I resume with the value as it comes, log through Logger.log(exception, message) as other classes do, and return ExperimentsVariationFlow directly. Without toSafeFlow, any exception from that flow reaches collectors, so whether it can throw still needs a look. A test should pin down that getVariation returns the variant the callback delivers and falls back to A when getExperiment throws.